The order-confirmation screen, and many other screens, pass the server's operation codes as bare string literals at each HTTP call, such as "209", "113", "139", "043" and "048". Nothing tells a reader what each number means. Nothing keeps two screens that call the same operation in step either: the ticket request uses "043" both here and on the coupon screen. If a code changes on the server, every literal has to be found by hand. Each operation code should be defined once in a shared place, and call sites should refer to it by a meaningful name.

In the order-confirmation activity, five requests pass a hard-coded operation code to the shared HTTP client right after UrlConsts.REQUEST_SERVER_URL. checkSetPayPwd sends "209" to check whether a pay password is set. pay_pwd_result sends "113" to confirm the MD5 of the entered password. initList sends "139" for the bound-account list. initBalance sends "043" for the user's tickets. The order submission sends "048". The server URL already comes from UrlConsts, but the code that picks the operation is a literal repeated across activities and fragments. "043" appears again on the coupon screen, and "132" appears twice among the push-activity fragments.

I'll put named constants for these codes into UrlConsts, next to REQUEST_SERVER_URL, because that is where the request configuration already lives. Every call site then passes the constant. I'm choosing that over an enum or a per-class constant. The client methods (checkPayPwdStatu, affrim_pay_pwd, binder__list, userTicket, userOrder) take the code as a String, so String constants fit their signatures without touching the client. A per-class constant would keep the duplication across screens. For this file the names are USER_PAY_PWD_CODE, PAY_PWD_AFFRIM_OPRATE_CODE, BIND_LIST_OPRATE_CODE, TICKE_OPRATE_CODE and ORDER_OPRATE_CODE. Their spelling follows the existing style of the project's names rather than fixing it, since other files will refer to the same identifiers.

The risk is a wrong value. Each constant must hold exactly the literal it replaces, including leading zeros such as "043" and "048", which must stay strings. Shared codes need one constant, not two: TICKE_OPRATE_CODE here and on the coupon screen, and ACTIVITY_COLOECT_OPRARE_CODE in both push-activity fragments. Nothing else in these calls changes. The other arguments, such as the "0" ticket status, getParentUserId versus get_UserId, and the callbacks, stay exactly as they are.

The same replacement has to happen across the other screens that use codes: goods details, cart, collections, orders, activities, sign-in and member binding. Any leftover literal is worth a search afterwards. A simple test should assert that each UrlConsts code equals its former literal, so a mistyped value is caught before it reaches the server. The existing flows, such as placing an order, checking the pay password and loading tickets, should also be exercised once to confirm the requests go out as before.